The view extension helpers for navigation, visibility, underlining and click handling are scattered across several packages under different names. Fragments should all use the one shared `app.util` set of helpers, so these utilities stay consistent and can be kept in one place.

This fragment now imports applyUnderline, findNavControllerOrNull, navigateIfFromStart, navigateOrPopWithDirections, setClickableLink, setGone, setVisible and singleClick from a bare `util` package. Other fragments get the same kind of helpers from `extensions`, `app.client.core.extension` and `app.shared.core.extension`, and the packages use several different names for the debounced click listener, among them singleClick, setOnSafeClick, setThrottledClickListener, clicks and onClick. I want every fragment to point at `app.util`. The canonical click helper there is setDebouncedClickListener.

Renaming every call site would touch many function bodies. Instead I use import aliases, for example `setDebouncedClickListener as singleClick`, so the bodies stay as they are and the rename stays limited to the import block. setClickableLink also has to come from `app.util`, and I still need to confirm it exists there. I also need to check that the aliased functions have matching signatures, debounce behaviour and receivers. If they do not, the code may still compile but behave differently. A test should check that a fast double tap on the support and continue buttons triggers only one navigation.